Argument and null checks across the codebase go through a helper class, g8b, whose methods a and h give no hint of what they verify. Readers have to look them up each time. Switch the checks to the standard, self-describing Preconditions API so the intent is readable at the call site.

In SpliceFunction.splice, the entry checks call g8b.a twice. The first asserts at least three arguments, and the second asserts that the first argument is an ArrayValue. Elsewhere, g8b.a guards boolean conditions and g8b.h guards null references, which is probably the same contract as Preconditions.checkArgument and Preconditions.checkNotNull. Some files use a separate Preconditions3 class for the same job. I am replacing all of these with the Google Play services Preconditions class instead of giving g8b clearer names. That library is already a dependency, since other classes import its safeparcel types, and it gives one consistent vocabulary.

The conditions stay exactly as they are, so the splice bounds logic after the checks is unaffected. I still need to confirm that g8b.a throws IllegalArgumentException as checkArgument does, so callers see the same exception type. Each touched file needs the import. Tests should pin down that splice with fewer than three arguments, or with a non-array first argument, still throws, and that valid calls behave the same as before.